The timeline views share a base class whose touch-tracking fields are named as if they held a scroll offset. In reality they hold the last touch x position, which each view uses to compute per-move deltas. The display-metrics field also has a terse name. Every sticker, text, music, voice and GIF timeline reads these fields, so the misleading names make the drag, trim and edge-scroll logic harder to follow and easy to misuse. The fields should have names that say what they hold, with identical gesture behaviour across every timeline view. The GIF timeline should use the same base class as the others.

In this sticker timeline's touch handling, ACTION_DOWN stores event.getX() into scrollOffsetX and scrollOffsetY. ACTION_MOVE takes dx as the current x minus scrollOffsetX, returns early if the move is tiny, and at the end stores the current x back. When no handle was being dragged, the up handling resets scrollOffsetX to 0. So the field is really the previous touch position, not an offset into the scrolled timeline, and timelinePosition is what tracks the scroll. The right-edge auto-scroll branch reads dm.widthPixels, and dm is only obvious from context.

I am renaming the inherited fields in the base class rather than adding local aliases in each subclass. The sticker, text, music, voice and GIF views all reach these fields directly, and a per-view alias would leave two names for one piece of state. That means scrollOffsetX and scrollOffsetY become timelineTouchX and timelineTouchY, and dm becomes displayMetrics. Every subclass has to follow in the same change, or the build breaks. The GIF timeline still extends the older base class, so I move it to BaseTimelineView2 and import its TimelineTouchMode so that it shares these fields. I also need to check that its remaining uses of inherited members resolve against the new base. In the text timeline, the helper that returns a start/end pair is renamed to calStartEnd at its call site, and the base must offer it under that name.

Nothing here should change arithmetic. The edge-scroll formula of halfWidth minus displayMetrics.widthPixels plus curScrollX, divided by halfWidth and scaled by sideMargin, must read exactly as before, and so must the 0.01 dead-zone check. Verification is mainly a clean compile across all timeline views and a search for leftover old names. A gesture test should confirm that dragging, trimming by a handle, and edge auto-scroll produce the same timelinePosition and listener callbacks as before.